When the address editor receives the user's location, it ignores the reported coordinates: the pending point, the address lookup and the map zoom all use a fixed point at 0,0. Users who share their location see the map jump to the wrong place and get a meaningless address suggestion. The editor should use the latitude and longitude it actually receives. Once location permission is granted, it should also start listening for location updates so each new fix reaches the editor.

Today `onUserLocationUpdated` builds `GeoPoint(0.0, 0.0)` and never reads `update`. That point becomes `pendingPoint`. When `mapKitDelegate` is present, it is passed to `searchAddress` and to `onZoomChanged` at 18.0f. The user's position is simply thrown away, which is the whole bug. I will build the point from `update.latitude` and `update.longitude` and leave the rest of the flow alone. With no delegate, the point is still stored in `pendingPoint` without a search, and `requestLocation()` is still called at the end of every update.

On permission, the code calls `requestLocation()` and launches `observeUserLocation()`. I want the launched work to be `LocationFetchCoroutine`, which adds a listener to the user location manager so that later fixes flow into `onUserLocationUpdated`. That coroutine builds `MapCallbacks(addressEditor, 1)`, so I need that callable in this package. It is a single `(Any?) -> Unit` keyed by kind: 0 routes a tapped polygon, 1 a location update, and anything else a permission result. That lets one type serve every callback the editor hands out, instead of a separate lambda for each. `userLocationManager.value` is probably not typed as `UserLocationManager` where these extensions see it, so I cast before calling `requestLocation()`. A denied permission still does nothing.

A test should feed a known latitude and longitude and check three things: `pendingPoint` equals that point, and the search and the zoom at 18.0f both receive it when a delegate exists. With no delegate, no search should happen. It should also check that a granted permission registers a listener that forwards updates, and that a denied one does not.